The diary editor and a few other screens refer to their views through binding fields named with single letters (a, b, c … k), so nobody can tell from the code which view is which. Mixing up two letters, such as the weather tab and the text-colour tab, compiles cleanly and only shows up as wrong behaviour on screen. I want each binding field to be named after the view ID it holds, such as etAddDiaryContent or tvAddDiaryWeather, so the code reads clearly and is easy to review. Nothing visible to users should change.

In AddDiaryActivity every view goes through mDataBinding with a one-letter name. `b` is the diary text field, `e` is the delete icon, `f` is the cover image, `h` and `g` are the weather and text-colour lists, `i` is the date label, and `k` and `j` are the two tabs. ActivityAddDiaryBinding fills these fields with findViewById against IDs that are already descriptive, such as R.id.etAddDiaryContent and R.id.rvAddDiaryWeather. The meaning exists in the IDs but is lost at the field level. To understand initView, initControl or the tab handlers, I have to keep the binding class open next to them.

The risk is real, not only about looks. The tab click handler switches on R.id.tvAddDiaryWeather and R.id.tvAddDiaryTextColor, then styles `k` or `j` and shows `h` or `g`. A swapped pair of letters there would compile and run and would just show the wrong list. The same happens in the confirm handler, which reads the diary content from `b`, and in the text-colour callback, which recolours `b`. If each field carries its ID's name, a mismatch between the case label and the view being touched is visible on the line itself.

I considered leaving the binding alone and adding local variables or comments in each caller. That fixes one file and leaves the binding unreadable for everyone else, and the comments could drift from the code. Naming the fields in camelCase after their resource IDs matches how generated bindings are usually named, and it keeps one source of truth. So I rename the fields in ActivityAddDiaryBinding and keep each findViewById pointing at the same ID as before. The field types stay as they are: adContainer1 remains a plain View, the text field an EditText, and so on. Then every use in AddDiaryActivity changes, including getStartEvent1, the Glide loads into the cover image, the performClick that opens the weather tab by default, and both setTextColor calls.

This has to be a pure rename. The logic stays the same: a new entry hides the delete icon and shows today's date as "yyyy-MM-dd", an existing entry shows the icon and rebuilds the date from year, month and day, initControl resets both tabs before one is highlighted, and content is still read from the text field on confirm. Because every field keeps its assigned ID, any miss would be a compile error rather than a silent change.

Other screens use the same pattern. DiaryFragment and ClassifyActivity have their own lettered bindings, and their comments mention "view d" or "mDataBinding.d", so those comments need updating alongside the fields. Other binding classes probably follow the same scheme. I still need to search the project for any remaining `mDataBinding.<letter>` uses and for any other code that reads these fields.

Compilation is the main guard here, since a missed reference will not build. Beyond that, a manual check should confirm the following. A new entry opens with the weather list visible and the delete icon hidden. Switching to the text-colour tab hides the weather list and shows the colour grid. Picking a colour recolours the diary text. Editing an existing entry loads its content, cover and date. Saving with empty text still shows the et_diary_tips toast.